When I copy a sheet row from its options, the new element still points at the original element's properties for its primary and secondary display slots and its app bar condition. Editing the copy's shown value then changes the original. A copied row should display and own its own copies of those properties.

In ElementsRepository, copying an element already duplicates each property and records old-to-new ids in the ids map. The ProfileUpdateAction pass then remaps references inside the property rows. Nothing, however, rewrites the new element's own columns. The primary item, the secondary item and the app bar "when" value are carried over from template.details unchanged, so they still name the source properties. That is why the copy shows the original's Strength.

I want one update on the new element row, keyed on elementId, right after the property pass. It sets primaryItemColumn, secondaryItemColumn and appBarWhenColumn through a small mapper. The mapper leaves null as null, maps an id that was copied to its new id, and keeps any other id as it is, since that id may refer to something outside the copied set. The test should copy a row and check that it appears twice with its value shown twice. It should also check that the three elements on the page have three distinct primaryPropertyIds.